The file no longer compiles: several short names are imported twice, once directly and once as an alias of a different type, so each of those names is ambiguous. The file should build again, with every such name pointing to exactly one type, so the screen code around it can be compiled and run.

Right now the import block brings in pairs that clash. G0.i0_2 and UriHandler-as-i0_2 both claim i0_2. The same happens with U.W_2 and MutableState, U.n_2 and Composer, Y9.w_2 and LocalDate, androidx.lifecycle.p_2 and HasDefaultViewModelProviderFactory, g0.r_2 and Modifier, and h.g_2 and AppCompatActivity. AndroidCompositionLocals_androidKt is imported both from the compose platform package and as an alias of composer.AndroidLocals. Kotlin rejects an import name that is bound to two different things, so the file cannot build. The names themselves are unclear, but the aliases tie them to concrete types.

I plan to keep the aliased imports and drop the plain ones. The code probably uses these names as a Composer, a MutableState, a Modifier and so on, so the aliases match that use. Dropping the aliases instead would probably break every such call site. Before I commit to this, I still need to check the rest of the file for any spot that really relies on a member of G0.i0_2, U.n_2 or the others, because those would need rework. There is no change in behaviour here, so the test is simply that the file compiles cleanly with no unresolved or ambiguous references.